In RegisterFragment, the password and confirm-password fields are named mTvPass and mTvConfPass. The "Tv" prefix suggests TextViews, but both are TextInputEditText inputs. Every other input field in the class uses the "Et" prefix: mEtName, mEtSurname, mEtEmail, mEtCompany and so on. The mismatch makes the fragment harder to read, because someone scanning it could think the two password fields are display-only labels. Please rename the two fields so they follow the same convention as the other edit texts. Registration behaviour must stay exactly the same.

The fragment binds its inputs with @BindView. Most fields follow a clear pattern: mTxt for TextInputLayout wrappers such as mTxtPassword and mTxtName, and mEt for TextInputEditText such as mEtEmail and mEtCompany. Only the two fields bound to R.id.et_account_user_password and R.id.et_account_user_confirm_password break the pattern, as mTvPass and mTvConfPass. Their declared type is TextInputEditText and their view IDs start with "et_", so the "Tv" prefix is simply inconsistent. I'll rename them to mEtPass and mEtConfPass.

The new names need to reach every place that touches these fields. In the fragment, that means the emoji InputFilter setup, the call to user.setPassword when the User is built, the confPass read during validation, and the "has any field been filled" check that chains length tests with ||. Butter Knife's generated RegisterFragment_ViewBinding also assigns and nulls these fields by name, and its error messages embed the field name. It has to use mEtPass and mEtConfPass in both the bind and unbind paths, or it won't compile. I considered leaving the binding class to be regenerated on the next build. I'd rather have the fragment and binding agree right away, so there's no window where the build breaks. The view IDs and layout stay untouched, so nothing in XML moves.

This is a pure rename, so I'm careful not to change any logic along the way. The dirty-state check still includes only the password field and not the confirm-password field, as it does now. The trimming and validation order also stay as they are. Since the fields are protected, I still need to check for references outside the fragment, such as subclasses or tests, and update them. A project-wide search for mTvPass and mTvConfPass should come back empty afterwards.

For verification, the build compiling is the main check. A fragment test would ideally confirm that both password fields still bind to their views and still get the emoji filter. It should also confirm that the password value is trimmed into the User, and that a mismatched confirmation still produces the same validation errors as before.